The two-level selection popup names its paired fields by number: recyclerView2, adapter1 and adapter2, layoutManager1 and layoutManager2, and a local recyclerView1. The click lambdas take a parameter called view1, which shadows the inflated view in meaning. A reader cannot tell which column a field drives without tracing its setup call. I'd like these renamed so each name says whether it belongs to the first or the second level, and the lambdas use a neutral parameter name. Behaviour must not change. This is readability work that goes along with the same cleanup in the other popups and dialogs.

The class keeps two parallel sets of state, one per column. There is a first-level list and a second-level list, each with its own HeaderRecyclerAdapter and LinearLayoutManager. Only the second RecyclerView is held as a field, because setting the second-level data toggles its visibility. Today the lists are already named firstLevelList and secondLevelList. Everything else uses numeric suffixes, so the naming is inconsistent inside one class. Methods like scrollFirstTo and scrollSecondTo then read layoutManager1 and layoutManager2, and the mapping only becomes obvious after looking at which setup method assigned them.

The fix is a pure rename that follows the existing list naming. The fields become secondLevelRecyclerView, firstLevelAdapter, secondLevelAdapter, firstLevelLayoutManager and secondLevelLayoutManager. The local in the popup construction becomes firstLevelRecyclerView. I could have gone for shorter names like firstAdapter to match scrollFirstTo. I prefer the "Level" form because the lists already use it and the class talks about levels in its comments, such as "-1 means nothing selected at that level". For the lambda parameters I use v. The enclosing method already has a local named view, so view1 suggests a relationship that doesn't exist, and v is the usual Android convention.

Every use of each field has to move together. Those uses are the null checks before notifyDataSetChanged in both data setters and the visibility toggling of the second column. They also include the assignments inside setupFirstLevel and setupSecondLevel, the null checks in the two scroll helpers, and the release method that nulls everything out. If I miss the release method, the old names would fail to compile rather than silently diverge, so the compiler catches that. The anonymous adapter subclasses refer to the outer lists, not to the adapter fields by name. That part needs only the assignment sites to change.

Edge cases are about not changing semantics by accident. The clamping of -1 to 0 in the scroll helpers stays as is. The behaviour where a null or empty child list sets the second column to GONE stays too, and so do the guards against the fields being null after release. None of these fields is public, so no subclass can reference them. Subclasses go through the abstract hooks like onCloseClick and onTitleClick, which keep their signatures. The same cleanup is happening in sibling classes: parameter names in a confirm dialog, the grid container parameter in an amount-range popup, and the lambda parameter in the multiple-choice popup. I'll keep the conventions the same across them. Renaming parameters of the public show method there doesn't affect callers in Java.

Nothing outside these private members should need edits. I should still grep the module for reflection or string references to the old field names, such as proguard keep rules or tests poking at private state, before I'm sure.

No new test is really needed for a rename. An existing check that the popup still works is worthwhile: setting first-level data notifies the adapter and scrolls to the clamped selection, and empty second-level data hides the second column while non-empty data shows it. After release, the setters must not throw. If such tests exist, they should pass unchanged, and that is the assurance I want.